The lesson list adapter for quality courses takes two generic string constructor parameters, `title` and `extraInfo`, and forwards them into the purchase or unlock flow. Those values are really the course's current price and the user's account balance. The vague names invite callers to pass the wrong values. The parameters should be named for what they carry, with no change in behavior.

QualityCourseListAdapter currently takes `source`, `title`, `extraInfo` and a nullable `courseData`. It passes `title` and `extraInfo`, together with the activity from ActivityStackManager, the supremeCourseID, the supremeLessonID and the item, into a call in two places. One is nested inside a click path, the other near line 235. At that call site the two strings are used as a price and a balance, so names like "title" and "extraInfo" hide their meaning. That makes it easy for callers to swap or misuse them.

I'm renaming the constructor properties to `currentPrice` and `accountBalance` and updating both call sites. The argument order stays the same, so the receiving code gets the same values. The explicit `this@QualityCourseListAdapter.` qualifier stays on the first one because the enclosing scope may have its own property with that name. Since these are public `val`s, I still need to check any external code that reads `adapter.title` or `adapter.extraInfo`, or that constructs the adapter with named arguments. Positional callers compile unchanged. There's no behavior change to test beyond making sure it builds and that both call sites still forward the values in the same order.